In the circle-crop branch of GlideTransform, the Paint for the light grey ring behind the image is named `paint1`. That name says nothing about its job and sits awkwardly next to `paint`. I want it renamed after its purpose so readers can tell the two paints apart without tracing their use.

In the circle case the code takes a radius from half the shader bitmap's width. It builds an anti-aliased Paint set to Color.LTGRAY and draws a full-radius disc with it. Then it draws the image with `paint` at radius minus one. That leaves a one-pixel grey ring, as the comment says. The only problem is the name `paint1`: it reads like a numbered copy of `paint` rather than the paint for the border ring. I'll rename it `ringPaint` to match that comment.

The rename is local to this branch, so nothing outside it should depend on the name. Both uses, the setColor call and the first drawCircle, have to move together. Drawing behaviour stays the same: same colour, same flag, same radii, same order. Other files changing alongside this probably need their own look. No new test is needed beyond whatever already checks the circle output, since its pixels should not change.